The album screen still uses the old base-class hook names and the old helper and adapter method names. Elsewhere in the app, the base activity, the list utilities and the selectable adapter now use descriptive names. This screen has to follow them so that it compiles again and reads the same way as the rest of the code. Deleting selected albums, select-all/cancel-all and the empty-list state should behave exactly as they do now.

AddAlbumActivity overrides typeOne() to return R.layout.activity_album and typeThree() as an empty listener hook. In the delete branch it calls adapter.getSelectedList(), and in the select-all toggle it calls adapter.setSelectAll(!all). In showAlbums it checks ListUtils.isEmpty from support.app.core.util. The sibling screens, such as AboutUsActivity and the new SuggestionActivity and EditMemoActivity, already override getLayoutId() and initListener() on RootNoPermissionActivity. The rename of the base hooks is probably what breaks this class, because @Override on typeOne/typeThree would no longer match anything.

This is a straight rename, so I change only the names. The layout hook becomes getLayoutId() and the listener hook becomes initListener(), still empty. The emptiness check switches to CollectionUtils.isEmpty from pets.common.core.util. The adapter calls become getSelectList() and setAllCheck(!all), on the assumption that the adapter class is renamed at the same time; I still need to check its new signatures. I will not add aliases or keep the old names around. The rest of the project has moved on, and two sets of names would only cause confusion. The delete logic does not change: rows are deleted and loadSelectedAlbums() runs only when the list is non-null and non-empty.

The edge cases are the same as before. An empty or null album list should still show emptyView after the clear. This depends on CollectionUtils.isEmpty treating null the way ListUtils did, so I should confirm that. A test should cover three things: deleting with nothing selected leaves the data alone, select-all flips the label and checks every item, and an empty result shows the empty view.